The message sender, like the other Twitter API callers, subclasses a callback type named `d_2` and overrides two methods both called `a`, one for success and one for failure. That is hard to read and fragile. Callers should use the SDK's readable callback type with clearly named success and failure methods.

Today `MessageSender` strips a leading @ from the recipient, calls `service.send(null, screenName, text)` and enqueues an anonymous `d_2<MessageDto>`. Its result and error handlers are both overloads named `a`, told apart only by parameter type (`Result<MessageDto>` versus `TwitterException`). Each posts work to the main looper through a `Handler`. The name `d_2` is unclear and the paired `a` overloads hide intent. The readable `Callback` type in the same SDK package, with `success` and `failure`, gives the same contract under sensible names, so I'm switching to it rather than wrapping `d_2` in an adapter of my own.

The bodies stay as they are. Mapping still happens on the delivering thread and only the finished Message is posted to the UI. The same rename has to happen in the deleter, the two message loaders, `CurrentUserLoader`, `UserLookupBatcher` and the ids fetchers. The fetchers already have their own `Callback`, so there the SDK type needs its fully qualified name. A test should check that a successful send still reaches the UI callback and that a `TwitterException` still routes to failure.